When a user saves a memo reminder and has picked a time in the midnight hour (for example 0:30), the request carries the current clock time instead of the time on screen. The same happens when creating reminders for contacts. The reminder should always be sent with the time the user sees, whether that is the default, a stored time, or a picked one.

In both the edit path and the per-contact send path, the code builds reminderTime with a guard on hourOfDay. When hourOfDay equals 0, it formats new Date() with "yyyy-MM-dd-HH-mm" and slices out the HH and mm pieces. Otherwise it uses notifyTimeStr1. The existing comment says hourOfDay starts at the current hour and the time picker overwrites it. So 0 does not mean "nothing picked". It is also a real value when the current hour or the picked hour is midnight. In that case the displayed and chosen time is thrown away and replaced with "now", and the minutes are lost too.

The fix is to send notifyTimeStr1 unconditionally, since it already holds whatever the user sees: the current HH:mm, the stored time, or the picked value. A separate "picked" flag would also work, but it would duplicate state the text already carries. I still need to confirm that every path initialises notifyTimeStr1 before these sends, including fresh creation and loading an existing memo. Otherwise a null or empty time could go out. The picker text is not zero-padded (for example "9:5"), and that formatting stays as it is. SimpleDateFormat and Date may now be unused in these blocks, so their imports probably need a check. A test should set the picker to 0:30 and assert that the request carries the displayed text, and it should do the same for the contact loop.